In the road situation screen, the local variable holding the image to load is named `time2`, even though it has nothing to do with time and holds the road's image string. The name misleads anyone reading the banner-loading code. It should get a name that matches what it holds, with no change in behavior.

In the road info callback, `time2` is declared as an Object and set to `firstImage` in both branches. When `getImage()` is null, `firstImage` is the empty string; otherwise it is the image string. Glide then loads `R.drawable.banner` when `firstImage` is empty, and loads `time2` otherwise. The name suggests it belongs with `time` and `tv_time`, which sit nearby, and that invites mistakes. I'll rename it to `imageModel`, since it is the model handed to Glide. I'll also fix the comment that names it, so it still says the variable is the same string as `firstImage`.

I could drop the variable and pass `firstImage` directly, because the two are always equal. That would still be a rename-level edit, but it changes the shape of the code. A pure rename keeps the risk at zero. The variable stays an Object, so the ternary with the drawable resource id still compiles the same way. The same cleanup of numbered or vague names is going into other activities too. There is no new behavior to test; a build and a quick check that the banner fallback still appears is enough.